The immutable set classes, the regular set and the single-element one, do not share a common immutable-set base. Each builds its list view and iterators with different list types. They should share one base so that list views, iteration order and read-only iterators behave the same across implementations.

Today RegularImmutableSet extends FieldSpecs. Its listIterator2 is declared to return ReadOnlyIterator, built from getList().listIterator(0). Its asList builds an ArrayBackedList through fromArray(size, elements). I am moving it onto the new common immutable-set base that SingletonImmutableList also moves to. That base declares getList() and asList() as returning ApiConnectionState and listIterator2 as returning java.util.ListIterator, so the overrides here have to match those return types. That means importing ListIterator. For asList I use ApiConnectionState.asImmutableList(size, elements), the same factory the singleton uses, rather than keeping the old array-list type.

Unlike the singleton, I add no null check here. The shared factory already rejects nulls when it hashes each element, so elements holds none.

The size argument matters. The base's factory passes an array sized to the input, but only the first count entries are filled when duplicates are dropped. The list view must stop at size and never read the trailing nulls.

A test should check four things. With duplicates, asList holds only the distinct elements in first-seen order. listIterator2 starts at index 0 and rejects mutation. getList returns the same instance on repeated calls. EMPTY gives an empty list.